The server-side view of a client session offers no way to see which topic selections the session currently holds. Operators and server components need to look that up, grouped by the scope each selection was made under, so a session's topic interest can be shown or checked.

ClientImpl is the server-side client session. It already passes some requests through to its multiplexerClient: setting the queue thresholds, for example, updates the configuration and calls reconfigure on it. The topic selections of a session are probably held with the multiplexer side of the session, since that is where subscriptions are processed. Nothing in ClientImpl exposes them, so any caller that has a session but not the multiplexer internals cannot read them.

I plan to add getTopicSelections to ClientImpl, returning a CompletableFuture of a map from scope name to a list of InternalTopicSelection. It only calls through to multiplexerClient.getTopicSelections, which likely has to be added or checked. The result is asynchronous because the selections are probably read on the multiplexer thread rather than the caller's. The method is final, like the other delegations. The InternalClient interface probably needs to declare it too. A test should check that the future completes with the multiplexer's map, including an empty map when the session has no selections.